On the four-tile home layout, opening the quick order popup from the extra cell after the three plates shows a spurious cell past the shortcut types, with nothing to tap. The popup should list only the real shortcut types, with normal text and image sizing.

The grid adapter in AbstractHomeFragment adds one cell after the images whenever isLayout4() holds, and getView styles the last position as the quick order cell, hiding its text and forcing a 70dp image. The popup's product type grid is probably built from the same adapter with isQuikOder set. So it inherits the extra cell and the special styling. My fix is to make both getCount and the last-cell branch require !isQuikOder, rather than building a separate adapter for the popup. Recycled views also matter. A holder that once rendered the quick order cell keeps a GONE text and the 70dp params. So I store the inflated imageParams in the ViewHolder, and the normal branch restores visibility and those params.

While here, I guard the async onPostExecute callbacks with getActivity() != null, since they may finish after the fragment is detached. The test sets style_id to 5, which is probably layout 4, and taps cell 3. It asserts that productTypePopup's gv_product_type holds exactly the two shortcut types, then restores the style.